The scheme manager dialog misbehaves in several related ways. Typing an incomplete regular expression such as "(" into the search field throws an error. The duplicate-name check, the new-scheme ID and the removal of patient-0 rows all count only the rows the filter leaves visible. A new scheme can get an ID that is already taken. If saving to the database fails, the dialog still closes as if everything was stored, and the entered schemes are lost. Partial input should be tolerated, all rows should be considered, IDs should be unique, and a failed save should keep the dialog open and tell the user.

The dialog keeps a `tableModel` behind `tSchemeTable` with a `rowSorter` driven by `tfSearch`. Several places ask the view for its size through `tSchemeTable.getRowCount()`, which only counts filtered rows. The ID for a new scheme is built as `pid + ";" + (view row count + 2)`. `checkIfSchemeIsUsed` sizes and fills its name array from the view count but reads model rows. The branch that drops patient-0 rows uses a loop whose bounds are `i = rowCount; i >= rowCount`, so it keeps going only while each pass removes a row and stops at the first row from the end that it keeps. Each of these should work on the model. I will use `tableModel.getRowCount()` and make the removal loop walk every model index from the top down to 1. Going downward keeps the lower indices valid while `removeRow` shifts later rows. Since the loop now works on model indices, `convertRowIndexToModel` no longer belongs there, and using it would mis-map rows.

A larger count alone does not make the ID unique. Rows can be deleted and added, so count plus 2 can still match an existing key. `schemaMap` already holds the known IDs, so I start from the model count plus 2 and increase the number until `schemaMap.containsKey` is false. That keeps the documented example (3 rows for patient 123 give "123;5") when there is no clash. I am using `schemaMap` as the record of IDs; I should check that it really holds every existing scheme for the patient and for patient 0, because uniqueness depends on that.

For the search field, `RowFilter.regexFilter` throws `PatternSyntaxException` while the user is halfway through typing an expression. Escaping the text would stop the error, but it would break the documented regex behaviour. So in both `insertUpdate` and `removeUpdate` I catch that exception and leave the current filter as it is. The next keystroke that forms a valid pattern applies normally.

Saving currently sets `isSaved = true` no matter what. Failures are only logged from the `RemoteException | MumpsExecuteException` catch inside the per-row loop. I will track a local flag that turns false in that catch, assign it to `isSaved`, and show an `OkDialog` when it is false. Every caller that does `saveInDB()` then `dispose()` must only dispose when `isSaved` is true. That covers the save-and-close button and both save results of the closing question, and for the "use scheme" path also the `parent.verwendeSchema` call. Since `isSaved` now decides this, the table model listener must also reset it to false on any edit. Otherwise an earlier successful save would hide later changes. The delete commands before the loop have their own handling, which I leave alone.

One more detail: the initial `changeSelection(0, 0, ...)` sits in the constructor, but rows come from `loadFromDB`. I move the selection right after loading and guard it with `getRowCount() > 0`, so an empty table is not asked to select a row that does not exist.

Tests should cover these cases. A search of "(" must not throw and must leave the filter unchanged. With a filter active, a new scheme must get a number not already in `schemaMap`, and the name check must see hidden rows. With several patient-0 rows, removal must delete all of them, not just the last. A simulated `MumpsExecuteException` during save must leave `isSaved` false and keep the dialog open. Editing a row after a successful save must reset `isSaved`.